The attendance tab provider still builds its tab titles from the project's own FeatureItem type and imports TabEntityFactory from the old app.util package. The other tab providers and presenters now use the tab layout library's CustomTabEntity and app.common.TabEntityFactory. This provider should match them, so the tab code compiles and works as one consistent set.

AttendanceTabProvider implements TabDataProvider. Its getAttendanceStatusTitles(int userType, String userId) builds and returns an ArrayList<FeatureItem>, switching on userType. The type comes from app.tab, and the factory from app.util.TabEntityFactory. The sibling providers, StudentTabProvider and CourseTabProvider, and presenters such as CloudClassroomPresenter and CoursePurchasePresenter now import com.flyco.tablayout.listener.CustomTabEntity and app.common.TabEntityFactory. This file is the one still on the older layout.

I could keep a thin FeatureItem wrapper, but the library interface is what CommonTabLayout consumes. So I am returning ArrayList<CustomTabEntity> directly, in both the return type and the local tabTitles list, and changing only the two imports. The switch body stays as it is. This probably only works if TabEntityFactory's methods already return CustomTabEntity, and I still need to check that. TabDataProvider's declaration of getAttendanceStatusTitles must also change to the same return type, and every caller needs a look. A test should check that each userType still produces the same titles, in the same order, as before.